The save-video share callback no longer builds against the current utility and dialog APIs. It builds the "小铺@" author name through an old builder helper, and it configures the dialog through DialogConfig fields (cancelable, cancelOnTouchOutside, position) that no longer match. The code should use the shared text-builder utility and the current DialogConfig fields, with the dialog's look and behaviour unchanged.

Right now SaveVideoCallback builds videoParams.authorName with StringBuilderHelper.create("小铺@").append(nickname). It also sets config.cancelable, config.cancelOnTouchOutside and config.position on the DialogConfig. Other call sites are moving their ad-hoc builder helpers (StringBuilders, ObjectCreator, the older StringUtils classes) to app.util.text.StringUtils2.newBuilderWithString. I want this file to match, so that there is one builder entry point rather than several look-alike helpers. The call keeps the same "prefix then append" form, so the author-name text stays the same, including when the nickname is null and append writes "null". Any old helper import left behind would break the build.

For the dialog, DialogConfig now offers canceledOnTouch and type rather than the old fields, so I map onto those. Setting canceledOnTouch twice is redundant. The comment promises that neither back nor an outside tap closes the dialog. I still need to confirm whether canceledOnTouch covers the back key as well, or whether DialogConfig has a separate back-key flag that must also be false. I also need to check that type 0 means the same placement that position 0 did.

A test should check the author name for a normal nickname ("abc" gives "小铺@abc"). It should also check that the dialog opens with the o and p animations and is not full screen. Finally it should check that a back press or an outside tap leaves the dialog open.